The account tests do not behave like a person. Text is dropped into fields all at once, so per-keystroke behaviour such as digit grouping may never run. Tests after the first in a class can also break because app configuration survives between them. Each test should start clean and type realistically.

Right now `type` focuses the field and calls `setText` with the whole string. The number field groups digits 3-4-4 as they are entered, and that logic probably reacts to single inserted characters with the cursor at the end. A whole-string replace can take a different path through the watcher. So I will clear the field first. Then, for each character, I move the selection to the end and append that character to the editable, the way a keyboard does. I keep the 100 ms idle afterwards.

Robolectric creates the next test's application before its test method runs, in the same class loader. `EcConfig` may be initialised only once per process, so the second start probably trips over it. A `@Before` hook would run too late, so I reset `EcConfig`'s `initialized` flag after each test. That flag is private, so I reach it by reflection and turn a failure into an `AssertionError`. `AccountJobsTest` and `AccountRulesTest` each need an `@After` hook that calls the reset. Running each class in full, rather than one test alone, shows whether the reset works, and the 3-4-4 grouping test checks the new typing.